On the arithmetic practice sheet (for example "10以内加法"), a user can ask for a new set of questions and, while the new set is still loading, dismiss the loading dialog with Back and tap the button to enlarge the font. The counter then reads 26, but the questions that arrive afterwards are not shown properly in that new size. Questions that come in late should still appear as a full set of fill-in questions with blanks, at the font size the user has just chosen. Otherwise the sheet stops matching what the user picked.

The sheet, ArithmeticDetaiNewlActivity, fills llContent with a header and ten question rows, which is why the child count is 11 once loading finishes. Tapping iv_math_exchange fetches a new batch on the IO scheduler behind a dialog. fontsize_add bumps the size shown in fontsize_num and resizes the mathContent views. The existing font test only covers the case where nothing is in flight. My guess is that the font change either works on a list that the arriving response later replaces, or the response builds its rows with the size it captured when the request started. Either way, rows rendered after the response ignore the choice the user made in between. I still need to check which of the two it is in the activity before I fix it.

To reproduce this without relying on timing, I want the network response to wait until I choose to release it. Installing a TestScheduler through RxJavaHooks.setOnIOScheduler does that. Nothing the activity puts on Schedulers.io() runs until I call triggerActions. I considered sleeping or polling against the real server, but a slow response is exactly what causes the bug, so a race in the test would be flaky. The hook is global, so I need an @After that calls RxJavaHooks.reset(). Otherwise the frozen scheduler would leak into later tests in the same runner. I install the hook only after the first batch has loaded, so the initial load still goes through the normal path.

The dialog matters as an edge case. While it is up, the font buttons may not be reachable, so the test sends a KEYCODE_BACK down event to ShadowDialog.getLatestDialog(), just as a user would dismiss it. That assumes the dialog can be cancelled with Back, which I should confirm. It is also possible that dismissing the dialog cancels the subscription, and the answer decides whether the questions arrive at all. If the fix in the activity touches the subscription, cancelling has to leave the pending request alive.

The test needs to pin down several things. The counter reads "26" before the response arrives. After triggerActions the content goes back to 11 children. The first question row, at index 1 after the header, contains "___" to prove it is a real question. Its text size divided by scaledDensity equals 26, within a small tolerance. Comparing in sp rather than raw pixels keeps the test independent of the display density.